The home screen's notification dialog lists placeholder entries ("One" to "Six") and its OK button does nothing. Users need it to show the real subscribable sections, checked when they are subscribed, and OK should subscribe or unsubscribe accordingly. These behaviours need Robolectric tests.

ProblemsAndContactTest and TabsTest each carry the same setup: a `HomeCategory home` field, a @Before that calls Host.startServer() and Host.start(), and an @After that stops Host.server. I'm about to add a notifications test that needs the same start on the home screen, and copying the setup a third time would mean more drift. So I'm moving that setup into a shared abstract base class. ProblemsAndContactTest will extend it and drop its own field, methods and the After/Before imports. Its tests keep using `home` exactly as before. JUnit runs inherited @Before and @After methods, so behaviour should not change.

The field stays package-private so subclasses in the same package can reassign it, which the new test does after a restart. Host.connect now takes an online flag, so the test harness also changes. ProblemsAndContactTest's tests should pass without any edits to their bodies.